The event-level check-ins screen can send the wrong conference id. Opening this screen from a second place replaces the name of the screen that opened the first one, so an older screen may load another screen's conference. Each screen should keep its own opener.

Today `newInstance` writes the title into a `private static String activityName`. That field is shared by every instance of `EventLevelCheckedInsFragment`. The comment says this name decides which stored id goes out as the conference id. So if a fragment is created for "MainActivity" while an "EventLevelActivity" one is still alive, the older fragment's next load uses the wrong id. A static field also does not come back when the system recreates a fragment. The common directory fragment has the same pattern and needs the same fix.

I'll make the field an instance field. I'll put the title into the arguments bundle under "Title" and read it back in `onAttach`. The arguments belong to the fragment and are restored with it. Simply dropping `static` would still leave the name unset after recreation. `getArguments()` is always set because `newInstance` sets the bundle. A test should open the screen from two different openers in turn, then check that each one still shows its own conference's check-ins.